The sync tests build their own server data inside each test: they put the subject list and the CHEMISTRY - I sheet into the fake server's sheets before launching. What gets tested is therefore whatever each test decides to put in, not the data the test server itself holds. The tests should instead run against the fixed data the server already serves, so every test checks the same catalogue. The AddingData test should then expect that catalogue's full CHEMISTRY - I content.

Right now the AddingData test seeds `server.sheets` with a SyllabusMainName row for "CHEMISTRY - I" and a small CHEMISTRY - I sheet. That sheet has two rows under one title, "Atomic Structure": "Bohr model" with no sub-entry and "Quantum numbers" with sub-entry "Spin". After the SyllabusUpdate broadcast, the test waits until MainsSubDescription has one row and then checks one title, two descriptions and one sub-description. Because the data is written inside the test, the test only shows that the app can take in whatever it is handed. It does not show that the app handles the server's real catalogue. The neighbouring tests are moving the same way, to `AppServer.start(8765)` and its fixed plans and optional subjects.

So I drop the two `sheets.put` calls and let the server answer from its own data. For CHEMISTRY - I, that data probably holds a second title, "Chemical Bonding", with "Ionic bond" as a third description, alongside the existing rows. The assertions change to match: two titles under the paper's `_id`, three descriptions in order, and still only "Spin" as a sub-description. The wait condition has to change as well. With more rows, one sub-description row can show up before the rest of the descriptions are written. Waiting for MainsDescription to reach 3 is probably the safer signal that the sheet has finished importing.

One point needs a check. Dropping the seeded SyllabusMainName row means the start's subject-list sync now depends on the server's own subject list. I should confirm that this list still names CHEMISTRY - I, because the test looks up the paper's `_id` before the broadcast. The ordered assertions also depend on insertion order, so the server's row order for this sheet needs to be stable.